Callers of the API facades each have to remember to hop back to the Android main thread after `singleTransformer()`, and some may forget and touch views off the main thread. I want facade requests to deliver on the main thread by default. The tests that block on these requests must keep working under Robolectric.

Today `singleTransformer()` checks connectivity, fails with `NotInternetException` when offline and subscribes on the I/O scheduler. It leaves the delivery thread to the caller. So `TxfChartView`, `TxfDataView` and `ActivityUpDown` each tack on `observeOn(AndroidSchedulers.mainThread())`. Moving that `observeOn` into the transformer puts the rule in one place, and the callers' own `observeOn` lines and imports can go. The class doc also has to change to say that delivery is on the main thread. Other callers of `singleTransformer()` probably exist and need a check, since they will now get main-thread delivery too.

The catch is the tests. Under Robolectric, `blockingGet()` on the test thread would probably wait forever, because the main looper only runs when the test idles it. So I'm adding a `Home.get(Single)` helper. It subscribes a `TestObserver`, idles the looper through `idleUntil` until a value or an error arrives, asserts there were no errors, and returns the value. It throws `InterruptedException`, so callers declare `throws Exception`. The strategy test's `getLastPrice` call and the `OwlHttpTest` calls switch to it. The existing `OwlHttpTest` token checks should pin down that requests still succeed.